On the "my forum" page, the sort menu's two options behave backwards. Choosing "最多收藏" (most collected) sets the label correctly but orders posts by likes. Choosing "最多点赞" (most liked) orders them by collections. Users who pick a sort expect the list to follow the label they see. Each option should sort by the criterion it names.

In HelpMainPageActivity's click handler, the ll_get branch sets tvSortType to "最多收藏" but assigns sort = "More_Praise". The ll_like branch sets "最多点赞" but assigns sort = "More_Collection". The labels are right and the sort keys are crossed. The fix is to swap the two key assignments. I keep the labels, and I leave the popup show/dismiss calls in the ll_like branch exactly as they are, because only the mapping is wrong. I probably need to check that whatever reload runs after this handler sends sort to the backend unchanged, so the key names really mean collection and praise.

The test should tell the two orderings apart, so it needs two posts where each one wins on a different criterion. I have the same resident post two items. I collect one and wait for its collect count to read 1, and I like the other and wait for its like count to read 1. Then I open the main page with ROLE 0, wait for the list, open the sort popup and choose ll_get. The assertion is that rv_punish holds two rows and the collected post comes first. With the old mapping, the liked post would lead and the test would fail.